In the new programme wizard's samples page, adding a soil, foliar or water sample does not check the new name against the samples the sector already has. The dialog gets a list that is never filled, so duplicate sample names slip through. Names already stored should be refused where they are typed, like finca and sector names.

Today the add button passes listmuestrasuelo to the add_muestrasuelo dialog, but nothing in FertiFragment ever fills that list. The comment beside the button even says so. The observers registered in setDataonPauseFragment only push each emission into adapter_suelo, adapter_foliar and adapter_agua, and the foliar observer also sets countmuestrafoliar. So any duplicate check the dialogs run on that list sees nothing, and a repeated sample name gets through. The foliar and water lists, listmuestrafoliar and listmuestraagua, are probably passed to their dialogs the same way and are just as empty.

The least invasive fix is to store each emission in the matching field next to the adapter update. The dialogs then see the sector's stored samples with no new query and no change to their signatures. Until the first emission the lists stay as they are, so a check made before that finds nothing. I also need to update the button comment to match. A test should add a sample whose name is already stored for the sector and expect the dialog to refuse it.